When a driver reopens the home screen during a vendor ride, the app opens the wrong ride screen. This happens both when the driver confirms the ongoing-ride alert and when the driver follows a notification for a live ride. Vendor rides always land in the ordinary DriverLocatedActivity instead of VenderDriverLocatedActivity. Vendor rides should resume in their own screen and other rides should keep their current screen. Separately, the ticker on the home screen should refresh whenever an ongoing ride or lift is found. Today it does not, so the home screen can show stale information.

Two paths in HomeActivity resume a ride. The first is setCurrentStateOfApp, which asks the socket for the current state. If the reply parses into a RideModel whose status is not end_ride, it may show an alert when isAlert is true. Confirming that alert starts DriverLocatedActivity, unless the ride type is Lift. If the reply is a PlaceDataWrapper for a lift with bookings, it offers LiftBookingActivity instead. The second path is getRideById, which handles notifications. A pending ride shows the request panel for 5 seconds through incomingRequest. A ride that is neither ended nor a Lift starts DriverLocatedActivity. Both paths name DriverLocatedActivity outright, so a ride whose vendor field is filled never reaches VenderDriverLocatedActivity.

The fix is to choose the target activity from the ride itself. If rideModel.getVendor() is non-empty, the target is VenderDriverLocatedActivity; otherwise it stays DriverLocatedActivity. I'll check with StringUtils.isNotEmpty so that both null and empty vendor strings fall back to the normal screen. getRideById already receives a vendor argument from the notification. I could branch on that, but the ride model from the server is the authority in both paths. Using it keeps the two paths consistent, and the socket path has no separate argument anyway. The "data" extra stays the same, so the vendor screen probably reads the same RideModel. I still need to confirm that VenderDriverLocatedActivity expects exactly that extra.

The ticker refresh belongs wherever the socket confirms an ongoing ride or lift. That means inside the branch that already excludes end_ride, and in the lift-wrapper branch. In both it goes before the isAlert check, so it runs whether or not the alert is shown. Placing it there means an ended ride or an empty reply never triggers it. I should check what setTicker does when it is called repeatedly, since setCurrentStateOfApp can run more than once. I also need to look at how it interacts with the two-second fallback that hides the ongoing-ride banner.

Some behaviour stays as it is. A ride typed Lift without bookings is still never opened in either screen. The negative button still resets rideModel. The pending-ride path in getRideById still goes through incomingRequest, even for vendor rides. The doc comments on both methods should name the vendor screen, so the next reader knows the branch exists.

Tests should cover these cases. A vendor ride resumed through the alert must start VenderDriverLocatedActivity. The same ride arriving by notification must do the same. A ride with an empty or missing vendor must still start DriverLocatedActivity. An end_ride reply must start nothing and show no alert. With isAlert false, an ongoing ride must still refresh the ticker while opening no dialog.